The advanced aging screen's view binding class cannot create itself from its layout. It only has a constructor, so every caller has to look up the views by hand and pass them in the right order. Nothing checks that those views exist or belong to the same inflated tree as the root. The class also names the layout's unlock button linearContainer, which does not match its ID in the layout. The class should offer the usual ways to inflate and bind its layout, name that button field after the layout ID, and fail with a clear message when a required view is missing.

Right now ActivityAdvancedAgingBinding holds a ConstraintLayout rootView, a LinearLayout called linearContainer and a VideoContainer. It has a public constructor and getRoot(), and that is all. Whoever builds it has to find the two children themselves and pass them by position. The constructor's comment already warns that getRoot() and the fields can end up pointing at different screens. The @NonNull annotations are not checked at runtime either. A missing view only shows up later as an NPE somewhere unrelated.

I want this class to match the standard view binding shape, and the sibling bindings (ActivityAdvancedCartoonBinding, ActivityAdvanceCartoonSubBinding and the portrait zero-shot intro) are getting the same treatment. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_advanced_aging without attaching it, adds the root to the parent only when asked, and then calls bind. bind looks up R.id.btn_unlock and R.id.video_container under the root with ViewBindings.findChildViewById. If either is absent, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. I am renaming the field and the constructor parameter to btnUnlock so they follow the layout ID the way generated bindings do. I am keeping the constructor public so existing direct construction still compiles. The class gains imports for the app's R class, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Any code that reads linearContainer on this binding has to switch to btnUnlock, and those call sites still need a look across the project. bind assumes the root is a ConstraintLayout and that both IDs sit below it. A test should pin down several things. Binding a real inflated layout should give fields that are the same view instances as the ones found by ID. A layout missing either ID should throw the exact message with the right resource name. inflate with attachToParent set should add the root to the parent, and with it cleared should leave the parent untouched.